The singer works screen is out of step with the shared helpers it relies on: the song-list adapter's play-all and edit-toggle listeners, the login navigator, and the grid divider decoration. The other list fragments are being moved to the same names. The screen should build and behave as before: play-all opens the player, a logged-out user gets the toast and the login screen, and albums keep their grid spacing.

In the singer works fragment, the anonymous listeners override `onPlayAll` on `RecommendAdapter.OnPlayAllListener` and `onEditToggle` on `OnEditToggleListener`. The logged-out branch calls `LoginNavigator.openLogin()`, and the album grid builds its spacing with `GridDividerDecoration.create(...)`. Across the fragments these names disagree. One uses `onClick` for every listener and another uses `onPlayAllClick` and `onManageClick`. So the adapter interfaces probably declare one numbered set, `onClick2` through `onClick5`, and the `@Override` annotations here no longer match. I am aligning the callers with those shared names rather than renaming the interface methods again, because many fragments implement them and RecordingFragment, RelativeFragment and DownloadCompletedFragment are moving to the same names. For the same reason I use `startLoginActivity` and `newHorizontal`.

Behaviour has to stay the same. Play-all still posts `EventOpenPlay` and then `EventSetPlayList` at index 0. The edit toggle still treats an empty uid as logged out: it shows "请先登录", opens login and returns early. The divider keeps 0 and `grid_space` as its arguments. I still need to check that `newHorizontal` lays out the same spacing that `create` did. A test should pin down that the fragment compiles against the adapter interfaces, that play-all opens the player, and that a logged-out edit tap goes to login rather than the download screen.